Across the activities, the calls to showOneBtnDialog and showTwoBtnsDialog pass a bare integer as the last argument to pick the dialog style. In StoreNewItemActivity these are 2 for confirmations and validation prompts and 1 for the "item added" message. Elsewhere 0 is used for failures such as a missing email client. Nobody reading a call site can tell what 0, 1 or 2 means, and a wrong digit quietly shows the wrong style. Every call should state the dialog kind by name, with no change in what users see.

StoreNewItemActivity passes 2 to showTwoBtnsDialog for the insert-item confirmation. It passes 2 to showOneBtnDialog for each validation message: empty title, empty content, and the fallback "fill all fields" prompt. It passes 1 when the item has been added. Other screens add 0 for error cases, such as a missing WhatsApp or email client. The style therefore depends on an unnamed int that has to be decoded by memory at every call.

I'll give these values names in a shared pellezo.schoolms.ui.Constants class: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Each call site then reads as what it shows. This file needs the import and the two kinds of substitution. The same mapping applies in StoreDetailsActivity, sondageDetailsActivity, newsDetailsActivity, AgendaNotifActivity, TeacherEvaluationActivity and other callers. In TeacherEvaluationActivity I also need to check that Constants resolves, through an import or the same package. A Java enum would be stricter, but the dialog helpers in the base activity probably take an int, so changing them would touch every caller and the helper internals. Plain int constants keep the helper signatures as they are and can be adopted file by file.

The values must stay 0, 1 and 2 in that order so behaviour doesn't change. I'll confirm against the helper's switch or branch that 2 really is the informational style and not something else. Using the informational style for validation prompts carries the current choice forward as it is, so I'm not changing it. A test or a quick manual pass should confirm that each replaced call still renders the same style: a confirmation, a validation prompt, a success and an error. It should also confirm that nothing still passes a bare literal.